The date field's validation accepts impossible dates such as 31/02/2024 and treats them as valid, and the hour field does the same for times such as 25:00. Users can then save nonsense values. Both fields should reject dates and times that don't exist and show their invalid state.

In DateInputVerifier, both the verify path (the one that calls validAction) and the second check build a SimpleDateFormat with "dd/MM/yyyy" and call parse on the trimmed text. A ParseException is the only thing treated as invalid. SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over into a later date instead of failing. That means "31/02/2024" parses quietly and the field passes. The fix is to turn leniency off on the formatter in both places, so parse throws for fields outside their range. Writing my own range checks would mean redoing calendar logic that the formatter already has.

HourInputVerifier has the same flaw with "HH:mm", where 25:00 is accepted, so it needs the same change in both of its methods. The empty, non-required case stays as it is, because parsing is skipped there. Tests should check that 31/02/2024 and 25:00 fail runValidation, and that a fresh empty field still passes.